The image-picking screens in the app, including the custom cookbook screen, hard-code the picker's contract with bare literals. The view type is set with 4, result codes are compared against 1004 and 1005, and intent extras use strings like "extra_result_items", "extra_image_items" and "selected_image_position". Nothing ties these values to the picker library or to the base activity, so a change on either side would silently break gallery selection or preview without a compile error. I want these screens to use the named values that the picker and BaseActivity define, with the same runtime behaviour.

In CustomCookActivity, onCreate calls setViewType(4). onActivityResult then checks three cases. First, resultCode 1004 with requestCode 4369 reads "extra_result_items" and replaces selImageList. Second, requestCode 101 with resultCode 1005 reads "extra_image_items" and also replaces the list. Third, RESULT_OK with requestCode 103 checks for "extra_result_items" and appends. The preview launch puts "extra_image_items" and "selected_image_position" into the intent for ImagePreviewDelActivity. All of these repeat values that belong to ImagePicker and BaseActivity. SendCircleActivity, CookBookActivity and LookPersonSignActivity repeat the same literals, so I'm fixing them together.

The fix is to refer to the owners' names. That means VIEW_CONTENT for the view type, ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK for the result codes, and ImagePicker.EXTRA_RESULT_ITEMS, EXTRA_IMAGE_ITEMS and EXTRA_SELECTED_IMAGE_POSITION for the keys. Defining local constants in each activity would only move the duplication around. I need to confirm that VIEW_CONTENT is reachable from BaseActivity and equals 4. I also need each ImagePicker constant to match the literal it replaces. If any of them differ, the switch changes behaviour rather than just wording.

Some values stay as they are. The request codes 4369, 101 and 103 belong to the app or to how the picker is called here, so they are left alone. So are the "extra_from_items" and "if_delete_show" keys, unless the preview activity exposes names for them, which still needs a look. In SendCircleActivity, the permission check compares against 0, which becomes PackageManager.PERMISSION_GRANTED, and that needs the import. In CookBookActivity, the list named selImageList actually holds CookbookListBean entries, so renaming it to cookbookList removes a misleading name along the way. Each touched file also needs the ImagePicker import if it doesn't have one.

The behaviour must not change. Gallery results still replace the selection. Preview results still replace it with whatever the preview returns, including deletions. Camera results still append, and the existing else branch for a missing extra stays as it is. The null checks on data remain. A test should launch the picker flows and confirm three things. Choosing from the gallery replaces the grid. Deleting in preview and going back updates the grid. A camera capture appends. Alternatively, a unit check can assert that the constants equal the old literals, which pins the refactor as behaviour-preserving.